The share chooser screen compiles with a pile of warnings and reads poorly. The foreground flag is spelled "isInForeGround", a local is misspelled "topAcitivity", there is a needless copy of the application context, the incoming intent is copied into a local of the same name, and package names that are already strings get converted to strings again. The screen should read cleanly and raise no such warnings, while behaving exactly as today: the same flags, the same extras under the same keys, and the same foreground check.

ShareOptionActivity works out whether the app is in the foreground before calling super.onCreate. It stores the answer in isInForeGround and uses it in both button listeners. When the app is not in the foreground, each listener adds CLEAR_TOP, CLEAR_TASK and NEW_TASK to the launch intent. Each also forwards the value as the "isAppInForeground" extra. On the way there it copies applicationContext into ctx, used only once, and declares `val intent: Intent = intent`, which just repeats the activity's own intent. In isAppInForeground, the top task's activity sits in topAcitivity, and its packageName and the context's packageName both get .toString() before contentEquals, even though both are already String.

None of this changes what happens at runtime. It is naming and redundancy that the IDE flags, so I want the smallest edits that clear it. I rename the flag to isInForeground and topAcitivity to topActivity. I pass applicationContext straight into isAppInForeground, drop the intent self-copy so intent.action and intent.type read the activity's intent directly, and remove the two .toString() calls. The "isAppInForeground" extra key stays as it is. The activities that receive it probably read it by that string, so only the Kotlin local changes name. I leave the order alone, with the check still made before super.onCreate and setContentView, because that placement is what the comment says it relies on.

There is a shadowing detail to keep straight. Inside the button listeners, a new local `intent` is built for the target activity and shadows the activity's own. Dropping the outer copy doesn't change which object those listeners use. The null-or-empty task list still returns false, and the `!!` on topActivity stays as it is. Fixing that is a behaviour change and doesn't belong in a rename pass.

The same cleanup reaches nearby files. SelectProjectActivity has a repeated `!!` on ids right after it has already been asserted. SelectSectionActivity has `adapter!!` right after adapter is assigned. CreateTaskActivity has btnSelection, which I rename to btnSection to match its view id, and an unused NULL local. A test should confirm that both buttons still start their targets with "isAppInForeground" holding the same value as before. It should also confirm that the three clear and new-task flags appear only when the app was not in the foreground, and that the type, text and uri extras are still passed along unchanged.